The permission import tool leaks file handles and reports failure badly. Each input file is opened twice and neither reader is ever closed. When the login or application setup fails, or the final commit fails, the process still exits with status 0, so scripts and CI see success. Read errors other than a missing file are not handled sensibly either. I want every opened file closed, any failure to exit non-zero, and an I/O error during reading to roll back and abort rather than pass by unnoticed.

Right now main builds an AdminApplication from a LoginDialog2 with args[0]. If that throws, it prints the exception and calls System.exit(0). It then loops over the remaining arguments. For each one it opens a BufferedReader over a FileReader to append the text, and a second, separate one to pass to permAdm.readPermissions. Neither reader is closed. The only catch is for FileNotFoundException. After parsing, a failed adminCtl.commit(true) rolls back and also exits with 0. So two real failure paths report success, and the readers stay open until exit.

I'll wrap each of the two reads in its own try-with-resources so the readers close even on the error path. I keep two separate opens instead of reusing the collected text, because readPermissions takes a BufferedReader. Feeding it from the string would change how it sees its input, and I'd rather not touch that. Closing a reader can throw IOException, though read errors during lines() consumption surface as UncheckedIOException instead. So I add an IOException catch after the FileNotFoundException one, since the narrower type has to come first. A missing file still only warns and continues, as before. A genuine read error calls adminCtl.rollback() and exits with 1, matching the existing readPermissions-failure branch.

The two exit(0) calls on failure become exit(1). The success exit(0) at the end stays as it is. A test should check that a bad login and a failed commit each give a non-zero status. It should also check that a missing file is skipped with a message, and that an unreadable file causes a rollback and exit 1.